After the My interviews screen is reloaded, for example on returning to it, the list rows come back before each aunt's details have arrived. If the mother taps Sign on a passed interview in that window, the app tries to open the signing screen with details that are still missing and can crash. The aunt details screen has the same problem with its Sign and Evaluation buttons. Sign should do nothing until the details have loaded, and then work normally. The hiring journey test should cover this reload window so the crash stays fixed.

In MyInterviewActivity, the sign button's click handler reads the InterviewData from the view tag. It starts SignActivity with "details" set to interviewData.details.toString() and never checks that details is set. The order-reply path does the same when it finds a matching orderid. When the screen reloads, the rows appear first and the aunts' details are filled in by later replies, so a tap in between dereferences null. MatronDetailsActivity has the same gap: onSignClick and onEvaluationClick use mDetailData before it has arrived. I'll guard each of these with a null check, so the tap is a no-op until the data exists. Disabling the button would also work, but then it has to be re-enabled on every load path. A check at the point of use is smaller and covers both entry points. Separately, birth does substring(0, 4) on the age string, which throws on short values. I'll fall back to the whole string there.

The hard part is the test. AppHost.waitFor and waitForRows probably drain the main looper until things settle, which skips right past the window I need to hit. So in HiringTest I'll add a helper, runUntil, that runs main-looper tasks one at a time with ShadowLooper.runOneTask until a condition holds. It sleeps briefly while the looper is idle and fails after a timeout, and it leaves later tasks queued. That lets me stop exactly when the adapter's item at position 1 is a new object, meaning the reloaded rows are bound but their details have not yet been applied.

The test grabs the current item at position 1, resumes the screen, and runs until that item changes. It then clicks sign_btn and asserts that no activity was started. Next it waits for the cancel/passed rows and clicks again, expecting SignActivity. That pins both halves: the early tap is ignored, and the later tap still works. The comparison is on object identity, so it relies on the reload building fresh InterviewData objects. That is probably true, but I should confirm it in the adapter code.

MotherBrowsingTest gets a matching case for the details screen reached from a search row, plus the holdReplies-based checks for early arrow clicks and stale sort pages. Those need HomecareServer and an assertNull import there.